The generated Room DAO implementations, including the subscription DAO, find cursor column positions through `g_2.n`. This helper is imported from a `kotlin.jvm.internal` package and its name says nothing about what it does. That makes the cursor-reading code hard to follow and ties our DAOs to an unclear dependency outside Room's own API. I want every DAO to find columns by name through Room's standard public utility, with the same behaviour: look each column up once, and fail clearly if it is missing. This should make the data layer readable and keep it working when dependencies change.

In `SubscriptionDao_Impl`, the single-row subscription query runs the statement through `RoomQueries.query`. It then resolves ten column positions up front by calling `g_2.n(_cursor, name)` for `_id`, `name`, `title`, `description`, `disclaimer`, `background_image`, `promo_image`, `personal_settings`, `actions` and `moe_info`. Those integers drive every read after `moveToFirst()`. The problem is not the logic but the dependency. `g_2` sits under `kotlin.jvm.internal`, its method name is opaque, and a reader cannot tell what happens when a column is absent without digging into it.

Room already provides `androidx.room.util.CursorUtil.getColumnIndexOrThrow(cursor, name)`, which is the call Room-generated code normally uses here. It returns the index and throws if the column cannot be found. So I will swap the import and the ten call sites, keeping the argument order and the column strings exactly as they are. I could write a local wrapper around `g_2.n` with a clearer name, but that only hides the dependency. Calling `Cursor.getColumnIndexOrThrow` directly would skip Room's handling of column names. The same substitution is needed in `CatalogDao_Impl`, `BootstrapDao_Impl`, `LeanbackHomeScreenDao_Impl` and probably other DAOs. Once that is done I should search the module for any remaining `g_2` usage. The query helpers (`RoomQueries`, `DbQuery`, `NavControllerProvider`) stay as they are for now.

The main edge case is a mismatch between what `g_2.n` did on a missing column and what `getColumnIndexOrThrow` does. I need to confirm that the old helper also failed rather than returning -1, so that nothing quietly depended on a negative index. I am leaving the column names alone in this pass. The `moe_info` string next to `_cursorIndexOfMoreInfo` looks worth checking against the entity's declared column name, but that is a separate question.

A test should insert a subscription with every field populated, including converter-backed ones such as actions and personal settings. It should read the row back and assert that each field lands in the right property, which pins the index mapping. A second check should confirm that a cursor missing a required column raises an exception instead of returning bad data.